The module stops compiling after the local repository layer started taking Long ids and returning read-only lists. ActionFileBL still passes Int action ids to the action-file repository and still promises a MutableList from getFenvoVioByActionId. The business layer needs to match the repository's signatures again so the build passes, without changing which action files are deleted or returned.

ActionFileBL casts localRepository to ActionFileLocalRepository and hands it ids straight from callers and entities. deleteActionFile takes an Int id and forwards it as-is. The two loops over actionEntities pass actionEntity.id, probably an Int, to getFenvoVioByActionId and getFenvoVioNotSyncS3ByActionId. The repository methods now expect Long, so those calls no longer type-check. Likewise, getFenvoVioByActionId declares MutableList<ActionFile> while the repository now probably returns a plain List, and that mismatch breaks too. The same widening shows up in the validation services around countActionsFromItemResponse, and listSelectedItems gets the same List return change.

I'll widen at each call site with toLong() instead of changing deleteActionFile's public Int parameter or the entity's id type. That keeps callers of this class untouched, and Int to Long never loses a value. I'll narrow the return type to List rather than copying into a mutable list. Any caller that mutated the returned list still needs a look. The aggregating methods still collect into their own arrayListOf, so they are unaffected. A test should confirm that deleting and querying by an Int id reach the same rows as before.